The issue widget provider no longer matches the interfaces the rest of the widget code now uses. Its constructor still expects the old region and charging-image types, and it builds its icon bitmaps through a text-bitmap call that the bitmap renderer no longer offers in that form. Neighbouring classes, such as the network interceptors and the charging image renderer, have already moved to the current manager and renderer contracts. The issue widget should build and be wired up the same way as those classes, while producing the same set of bitmaps in the same order as before.

Right now IssueWidgetProvider takes a RegionManager and a ChargingImageRenderer. For every slot it calls bitmapManager.createTextBitmap with width, width, deviceFamily and a string. That string is the status text, the icon name, or an empty string. Elsewhere the code has moved on. The interceptors take RegionCapabilities and VersionProvider. ChargingImageRendererImpl now depends on WidgetBitmapRenderer and implements VehicleImageSource. Its own composite bitmap call uses getFontIcon with an extra trailing -1. So this provider is the odd one out, and it probably no longer compiles against the current WidgetBitmapRenderer.

The fix is narrow. I change the two constructor parameter types to RegionCapabilities and VehicleImageSource. I swap each createTextBitmap call for getFontIcon with the same four arguments plus -1, matching what ChargingImageRendererImpl passes. I'm not sure what -1 means to getFontIcon; probably it is a "no explicit colour/value" default, and that needs a look in the renderer. I could instead add a four-argument overload to the renderer, but that spreads the old API around. Using the same call shape as the sibling class keeps the providers consistent. The call sites in the provider already use supportsEvreZa on regionManager, so that method has to exist on RegionCapabilities; I need to check that. Whoever constructs IssueWidgetProvider, probably a DI module, must also pass objects of the new types.

The branching logic stays exactly as it is: the supportsEvreZa checks, the issueCode/unitCode conditions, the isPreDelivery guard, and the trailing replace on the bitmaps list. Only the rendering call changes. A test should pin down the number and order of bitmaps for the main combinations: EVRE ZA support on or off, statusText null or present, issueCode zero with an empty or non-empty iconName, and pre-delivery. It should also verify that getFontIcon receives width for both dimensions and -1 as the last argument.